A field variable should share the common variable handling instead of the generic member handling, and should report the class that declares it. Today its type can come out wrong when it carries its own type: the trailing brackets after its name are still applied on top. A field's type and owning class must be reliable for model clients.

Right now FieldSym extends MemberSym. Its getTypeSym takes the type from super, falls back to the enclosing declaration's type when that is null, and then always passes the result through TypeSym.addDims with memberDims. The brackets after a field's name describe how to extend the declaration's shared type. When the field already has its own type symbol, that type probably already reflects those brackets, so adding them again gives an extra dimension. I will make FieldSym extend VariableSym, whose varDims plays the same role. I will apply the dims only in the fallback branch, where the declaration's type is used, and return the field's own type unchanged otherwise. The class comment also needs to say varDims.

I also need the field to expose its owning class as a JavaClass. I will return getOwningClassSym(), which I expect the new superclass chain to provide; that still needs a check. Tests should cover three cases. A field like "int a[]" in "int a[], b;" should resolve to int[] through the declaration. Its sibling b should stay plain int. A field with its own type symbol should not gain extra dimensions. The owning class should be the enclosing class, including for nested classes.